When someone edits a contact and the screen is rebuilt, their unsaved changes are lost. This happens after rotating the device, or after leaving the edit screen for another screen (such as picking a company) and coming back. The first name, last name, mobile, phone, fax and email fields, along with the chosen company, department and job title, snap back to the stored contact's values. The edit screen should fill these from the contact only when it first opens. After that, whatever the user has typed or picked should survive a rebuild of the screen.

Right now, every time this setup path runs, it takes the `B_ContactObject` parcelable from the arguments and reseeds `Str_CompanyId`, `Str_CompanyName`, `Str_FirstName`, `Str_LastName`, `Str_DepartmentId` and `Str_JobTitleId` from it. It then calls `setText` on `Txt_FirstName`, `Txt_LastName`, `Txt_MobileNo`, `Txt_PhoneNo`, `Txt_FaxNo` and `Txt_Email`. The arguments bundle never changes, so any rebuild of the view restores the stored contact. Examples are returning from the back stack or a configuration change. The rebuild overwrites whatever the user chose or typed. The `setText` calls also run after the framework has restored the EditTexts' own saved text, so they clobber that too.

I want the seeding to happen only on the first fill. I'll add an instance field, `IsContactFilled`, and gate both blocks on it and on `mSavedInstanceState` being null. The two conditions cover two separate cases. The flag covers view recreation where the fragment instance itself survives, such as back-stack navigation. The saved-state check covers full recreation, where a new instance starts with the flag false but the views and fields should come from restored state. I set the flag after the texts are filled, so one pass completes the seeding. `Str_ContactId` keeps being read from the object every time, because it identifies the record and is not editable. `Btn_Company.setText(Str_CompanyName)` stays unconditional. Once the name is no longer reseeded, that call shows the company the user currently has selected rather than the original one. I'm not reworking the argument handling or adding explicit state saving for the EditTexts. Skipping the overwrite is enough to let their built-in restoration work.

One thing still needs a look. After a full recreation the `Str_*` company, department and job-title fields are not seeded from the object. I need to confirm they are restored from saved state elsewhere, or they could end up empty. Tests should check three things. A fresh open shows the contact's values. Edited names and fields survive a rotation. A company picked on another screen is still shown on return.